Logging in this view model, and across the app, goes through an unclear utility class `f`, with calls like `f.u` and `f.k`. Nobody can tell what they do, and they may not resolve against the real utility library. Logging calls should use the library's readable logging API.

MainFragmentViewModelV1 imports `com.blankj.utilcode.util.f`. When the hot-tag fetch or the main goods-list fetch returns a non-zero `bean.code`, it logs the failure through `f.u`. It then wraps the code and message in an ApiException and posts that to `errorData`. The name `f` says nothing, and I'm not sure it exists in the utilcode artifact we depend on. I'll switch the import to `LogUtils` and make the calls `LogUtils.i`. The matching pattern elsewhere suggests `u` means info and `k` means debug. The same mapping goes everywhere else `f` shows up, and `PermissionUtils.w` becomes `launchAppDetailsSettings`.

I'll keep the log text and the error path exactly as they are. The hot-tag branch still logs the code and the msg on separate lines. Other files need the same swap, and any comment that names the old method needs updating too. Once the swap is done, searching for leftover `.util.f` imports should find none. A build check should confirm the project compiles. A test should confirm that a non-zero code still posts an ApiException carrying the same code and msg.